When a PDF exists only in the bundled assets and not in app storage, the viewer still shows it, but sharing it does not work. The share path always tries to read the file from app storage, so an asset-only PDF gives the recipient nothing, and the copy step probably fails. Sharing should deliver the same document the user is looking at, whether it was loaded from storage or from assets. This matters because bundled documents are exactly the ones a fresh install has, so sharing is broken for most users until they download something.

Right now PdfFragment sets absFile to the storage path from appState.getFile(filename) even when that file does not exist. The view then checks absPdfFile.exists() and isFile() and falls back to assets otherwise. Both share code paths ignore that check. They recreate cacheFile and open appState.getFileInputStream(absFile.getName()) unconditionally, so for an asset-only PDF there is nothing to read. The existing comment says this outright: an asset-only PDF shares nothing. AbstractPdfFragment has the same flaw and needs the same fix.

The smallest fix that matches the view is to apply the same existence test when opening the input. If absFile exists and is a file, I read it from appState storage. Otherwise I open getActivity().getAssets().open(absFile.getName()). Because the assets stream is not a FileInputStream, the variable type becomes InputStream and the FileInputStream import goes away. This assumes appState.copyFile accepts an InputStream. I still need to check that, and widen its parameter if it does not. Another option is to track where the view actually loaded from in a field, but re-testing the file keeps the two paths in step with very little code. The comment above absFile should be updated so it no longer describes the old behaviour.

Edge cases to consider. A name that is in neither storage nor assets will now throw from the assets open instead of from storage, and the existing IOException handling should still catch it. getActivity() could be null if the share runs after the fragment detaches. The debug log still prints the storage path even when assets are used, which is misleading but harmless. A test should cover three cases. Sharing an asset-only PDF should produce a cache file whose bytes match the asset. A PDF present in storage should still be copied from storage. A name missing from both places should be handled without a crash.